Stylesheets that contain @font-face or @page blocks fail to load, because their declarations have no selector to belong to. Property values that contain a backslash escape also come back altered. Such stylesheets should load cleanly, and a value like "x\ny" should be returned as written.

When a selector block ends, the document handler sets currentSelectorProperties to null, so nothing outside a block lands in the old rule. But the declarations inside @font-face or @page still reach property(), and the final put runs outside the try/catch. That put therefore hits a null map and the load breaks. I will skip storing when there is no current map, rather than invent a pseudo-rule for at-rules; nothing needs those values. The swallowed error also gets a real log.warn that names the property, in place of a bare "Error" print.

The unescaping in CMT_CSSRule uses replaceAll, so "=." is a regex in which the dot matches any character. A backslash is dropped together with whatever follows it. This turns "\n" into a dot, and because that rule runs before the "=_" rule, it turns "\_" into a dot as well. Switching every step to a literal String.replace keeps the pivot scheme and fixes both cases. The test should pin three things: a sheet mixing @font-face, @page and a normal rule loads, "x\ny" survives intact, and "a\_b\.gif" becomes "a_b.gif".